The outlined renderer's vertical background gradient still hands GradientBrush boxed Compose Color stops, unlike the other screens. Its stops (glow or faint overlay tint at the top, fading to fully transparent) should be passed the same way so the outlined look keeps rendering identically.

Right now OutlinedRenderer computes topColor as a packed long: a 0.08 alpha of AccentColors.GLOW when highlight is set, otherwise 0.015 alpha of ColorValue.OVERLAY_BASE. It then wraps that and ColorKt.transparent with ColorKt.box into a Color array before building the GradientBrush. GradientBrush already turns ColorValue stops into a Color from their packed value, and the other screens are moving their stops to wrapper objects too. So I'll use a ColorValue array, wrapping topColor directly. That is cleaner than keeping a mixed list that only works through the fallback cast to Color.

The end stop needs a packed "transparent" value on the ColorValue side. I'll give ColorValue a GRADIENT_END constant, which probably has to equal the packed value of ColorKt.transparent so the fade doesn't change. That constant needs checking. The brush offsets, the stop order and the drawRectDefault call stay the same. A test should check both highlight states: the first stop is the expected tinted colour and the second is fully transparent.